The concrete note DAO is named NoteDao2, which says nothing about its role and stands out beside the other DAO implementations such as CheckboxDaoImpl and LabelDaoImpl. It should follow the same naming convention everywhere it is used, with behaviour left unchanged.

NoteRepository.insertNote casts database.noteDao to NoteDao2 before calling insertNote. Several other places depend on that class name too. NoteDeleteCoroutine and NoteQueryMapper cast to it. The insert, update and delete callables and NoteDataSourceFactory hold it as a field type. NotesDatabase_Impl constructs it. The NoteDao interface's doc comment names it. The "2" suffix is the only odd one out next to CheckboxDaoImpl and LabelDaoImpl. A pure rename to NoteDaoImpl is the smallest fix. Merging the class into the interface or dropping the casts would change behaviour, which is out of scope here.

Every reference has to move together: imports, casts, field and constructor types, the database getter and the ClassCastException comment. Otherwise a cast fails at runtime or the build breaks. NoteQueryMapper also refers to NotesViewModel2, which is being renamed to NotesViewModel alongside this. A test should check that database.noteDao is an instance of NoteDaoImpl and that inserting through the repository still returns the row id.